The work form screen has several casts that do nothing, and the IDE and lint flag each one as a redundant-cast warning. They show up in the attachment-file parsing, in the two places that write the computed product total back into the total field, and in the image-picker result handling. These warnings bury real problems in the inspection output and make readers wonder whether the types are uncertain. The wanted outcome is the same runtime behaviour in all of these paths, with the needless casts gone so the file reads cleanly and produces no such warnings.

Each flagged spot casts a value to the type it already has. The attachment code assigns JsonUtil.objectToString(frominfo.get(columnName8)) to a String through a String cast. It is assigned to a String variable, so objectToString probably already returns String, though I want to check its signature before relying on that. A few lines later a new JSONObject is cast to Object before being stored in an Object variable, and that cast is plainly pointless. In both price-recalculation branches, textType.get(product_sum) is cast to Text_custom, which only makes sense if textType is not already declared as a map to Text_custom. I need to confirm that declaration. In the picker result, getBooleanExtra already returns a primitive boolean, so casting it to boolean does nothing.

I am only removing casts the compiler can show are redundant. That has no effect on bytecode semantics, and a cast that turns out to be needed will fail to compile right away, which makes it easy to verify. I am keeping the (String) cast on result inside the JSONObject constructor call. There, result is declared as Object, so the cast is required. I am also leaving the unchecked cast of getSerializableExtra to List<MediaFile> alone, because it does real work. I am not restructuring the surrounding logic either, such as the null check on fileJson coming after fileJson.contains has already been called, or the repeated objectToString call. That would be a behavioural change and is outside this cleanup.

I don't expect any other file to need changes. No test needs new assertions. What matters is that the project compiles and that existing behaviour holds: attachment values in both the bare-array form and the object-with-"files" form still parse, the product total is still written with two decimals rounded down and shown in the Text_custom field when one exists, and the "original" flag from the picker still controls whether images are scaled down.